Several list screens track whether the list is refreshing or loading more using bare 1 and 2 literals for `currentListState`. The screens include the POS list, shopping list, partner orders, recommendations, merchant stream and merchant applications. Presenters read the value back to decide between replacing and appending rows. The meaning lives only in comments, which invites mismatches. The refresh and load-more values should have one shared, named definition that every list screen uses.

Today each list view sets `currentListState` to 1 when `onRefresh` fires and to 2 in `onLoadMore`, and starts the field at 1. The only explanation is a comment saying 1 means refreshing and 2 means loading more. In this view the state is set just before `refreshData()` or `loadMore()`, so the presenter sees the right value when results come back. The risk is a typo, or a presenter comparing against a different literal. Nothing ties the numbers together across the many views that repeat the same pattern.

I'll use named constants in the common constants class, `Constants.LIST_LOAD_REFRESH` and `Constants.LIST_LOAD_MORE`, and import them in each view. The numeric values must stay 1 and 2, because presenters probably still compare against literals. Those comparisons need a look and should move to the constants too. Behaviour must not change: initial state, refresh, and load-more should produce the same values as before. A test should check that `getListState` returns the refresh value initially and after refresh, and the load-more value after `onLoadMore`.